Several public members of ResourceManager have misspelled or misleading names. The vibrator is just `v`. The shake-animation pack is `step2ShakeAnimaionTexture`. The shake animation's TiledTextureRegion is named as if it were a TexturePackTextureRegionLibrary. The negative button sound is `buttonSoundNegetive`. The ChartBoost ad loaders say "ChatBoost". These names make the code harder to read and search, and the tiled-region name suggests the wrong type to readers. The members should be renamed to correct, descriptive names. Behaviour must stay the same, and every caller, including the Step 2 flavour-selection test, must keep compiling and passing.

ResourceManager exposes its vibrator as `v`. Step2SelectFlavor calls `vibrate(Integer.MAX_VALUE)` and later `cancel()` on it through `getInstance().v`. The tiled region that feeds the shake AnimatedSprite is declared as a TiledTextureRegion but named `mStep2ShakeAnimationTexturePackTextureRegionLibrary`, next to fields that really are libraries, which is misleading. The pack it comes from is `step2ShakeAnimaionTexture`, misspelled. `buttonSoundNegetive` and the private `loadCustomChatBoostTextures`/`unloadCustomChatBoostTextures` pair are also typos. The javadoc on `chartBoostAd` repeats the typo in the method name.

I'm going with plain renames: `vibrator`, `mStep2ShakeAnimationTiledTextureRegion`, `step2ShakeAnimationTexture`, `buttonSoundNegative`, and `load/unloadCustomChartBoostTextures`. The doc comment gets the corrected method name too. I considered wrapping the vibrator behind start/stop methods on ResourceManager. That would change the call pattern in the scene and the test's use of `shadowOf(rm.vibrator)`, which is more than this cleanup needs. Renaming the tiled-region field to describe what it is fits better than changing its type. The test treats it as the TiledTextureRegion of the shake sprite and compares its tile count against the pack library's ID mapping.

These are public fields, so every reference has to follow. That means the load and unload code for the step 2 pack, the two ChartBoost wrappers, and Step2SelectFlavor's vibrate/cancel and AnimatedSprite construction. The negative-sound users elsewhere probably need updating too, and I still need to search for them. In Step2SelectFlavorTest, the vibration assertions switch to `shadowOf(rm.vibrator)`. The shake checks use the new field and pack names. The test should keep pinning down the same things: vibration starts on a motor tap, continues until about the fade end, and stops afterwards. It also checks that the shake sprite's region is the same instance as the resource field, with one tile per pack entry.